The lottery ranking grid adapter still calls helpers that are being renamed across the project: avatars are loaded through `FlutterPluginBinder.helper.buildController`, and tag backgrounds are drawn through `AppUtils.applyTagColor`. Once the project moves to the new helper names, this adapter will stop compiling. It should keep showing avatars and coloured tag backgrounds exactly as it does now, through the project's current image and tag utilities.

Right now `getView` checks the entry's avatar with `TextUtils.isEmpty`. If there is one, it sets the drawee controller from `FlutterPluginBinder.helper.buildController`. Otherwise it falls back to `lib_icon_default_user_head`. When the tag view is visible, it colours the tag twice through `AppUtils.applyTagColor`: once right away with the current height, which may still be 0, using `""` for a null `tag_color`, and once more in a `post` block after layout, when the height is known. The whole project is consolidating helpers under clearer names, and this file has to follow. Image controllers move to `FrescoUtils.buildController`, and the tag helper becomes `AppUtils.setTagBackground`.

I only change which helpers are called. The arguments stay the same: context, view, colour, height, the 0.7f factor and false. The null handling stays too, so the first call still passes `""` while the posted call passes `list[position].tag_color` as before. I'm not tidying the `!!` uses or the double apply, since both passes are intentional. I still need to check that `FrescoUtils.buildController` accepts a nullable string, and that `setTagBackground` keeps the parameter order and the meaning of the 0.7f factor and the boolean. A quick check should confirm that avatars load, that empty avatars show the default head, and that the tag colour is right after the first layout.